The mod653 printer hardcodes the classpath location of the Agencia Tributaria Canaria logo when it builds the report parameters. The logo path should come from the project's shared common configuration instead, so all models use one path and a relocation needs a single edit.

In the parameter-building code of this Impresor653 implementation, the administration logo is loaded with ImageIO.read from ImpresorImpl.class.getResourceAsStream, using a literal path to agencia_tributaria_canaria.png under /org_bravanor_ext_pa/imgs/. The result is stored under ImpresorComun.PARAMETRO_IMAGEN_ADMINISTRACION. If reading fails with an IOException, the code throws ModeloComunException with "no se pudo generar el impreso - no existe logo". Because the literal lives in this one printer, other printers probably repeat it, and moving the image means hunting for every copy.

I'll take the path from ConstantesBase in the common configuration package, as IMAGEN_ATC, and import that class. I won't add a local constant inside this class, because that only moves the duplication. The constant has to hold exactly the same resource path, so I still need to check its value. A missing resource makes getResourceAsStream return null, and ImageIO.read then probably fails in a way the IOException catch does not cover. That behaviour stays as it is. A test should check that the logo parameter is a non-null image when the constant is used.